Dragging a recording out of the home list, or dragging text from the editors, builds its drag shadow through several differently named bitmap helpers. Every drag should produce its shadow the same way: at the view's natural wrap-content size, and never failing on an empty view.

Right now the home fragment calls DragShadowUtils.fromView on dragShadowView before handing it to BitmapDragShadow. The two text drag paths call viewToBitmap and createShadowBitmap. All three do the same job: turn a view that is not attached to a window into a bitmap. Having three entry points makes it unclear whether they measure and lay out the same way. The wave views also use the same class for drawable bitmaps, which is unrelated to drag shadows. I am consolidating on a single createBitmap(View). It measures with UNSPECIFIED specs, lays out at the measured size and draws into an ARGB_8888 bitmap. Width and height are each clamped to at least 1, because a bitmap of size zero cannot be created.

In this fragment only the helper name changes. The clipData, the maskView target and the DRAG_FLAG_GLOBAL | DRAG_FLAG_GLOBAL_URI_READ flags stay exactly as they are, so receivers can still read the media URI. The wave views move their drawable conversions to AppIconUtils.drawableToBitmap. I still need to check that the other callers and any remaining references compile. A test should check two things: that the shadow bitmap matches the view's measured wrap-content size, and that an empty view yields a 1x1 bitmap rather than throwing.